The whale video detail screen cannot tell whether the device is on Wi-Fi, so its player layout cannot change what it shows, such as the play button, depending on the network. The detail view model should expose the current Wi-Fi state so the bound views can act on it.

WhaleVideoDetailViewModel holds screen state such as landscape and favorited, each as MutableLiveData, plus a plain shareInfo field. Nothing in it reflects the network. The vertical video binding's notes say a null detail model or a null Wi-Fi value counts as off Wi-Fi and the play button shows, so the layout probably expects a Wi-Fi LiveData on this model. I add a Boolean MutableLiveData, isOnWifi, seeded from NetworkUtil.isWifi() when the view model is constructed. This mirrors the isWifi field NewsListViewModel is getting. I keep it as LiveData rather than a plain getter so data binding observes it like the other fields.

The value is a snapshot taken at construction. A switch between Wi-Fi and mobile while the screen is open is not picked up unless something else updates it, and I would like to see whether that matters. The layout XML still needs checking so it binds to this name. A test should confirm the initial value equals NetworkUtil.isWifi() at creation.